Network checks across the app call a utility class whose name has a stray "2" suffix, NetworkUtils2, in app.util. Every caller, including the play-list adapter's download button, should use the single, plainly named NetworkUtils instead, with the no-network behaviour unchanged.

Today the download button in PlayLiebiaoAdapter calls NetworkUtils2.getNetworkType(activity). It treats a result of -1 as "no network" and shows ToastUtil.showErrorToast(). Otherwise it goes on to the download path, which first checks whether the user is logged in. The same call with the same -1 convention appears in many other places: the like adapters, the login presenters, the album and search activities, the play-list popup, and the story, course and latest-item adapters. The "2" suffix is unclear and suggests a duplicate utility.

I'll point every caller at app.util.NetworkUtils with the same getNetworkType(Context) signature. I'm not adding a wrapper or an alias, because that would keep two names alive. The -1 comparisons stay exactly as they are, so the toast and download logic doesn't change. I still need to check that NetworkUtils really returns -1 for no connection, exactly as NetworkUtils2 did, and that no imports of the old class remain anywhere. A test should confirm that with the network off, tapping download shows the error toast and starts nothing.